The exit-confirmation bottom sheet crashes the app when Android recreates it, for example after rotation or process restore. The fragment should survive recreation, and tapping "yes" on a recreated sheet should at least close it without crashing, so users never hit a force-close there.

AppExitFragment only has a constructor that takes an ExitAppInterface. When the system restores a fragment it instantiates it reflectively through a no-argument constructor, which this class lacks, so restoration probably fails with an instantiation exception. I'll add an empty public constructor. The consequence is that a restored instance has exitAppInterface set to null, because the listener lived only in the field and is not saved anywhere. The yes-click handler currently calls exitAppInterface.onExitAppClicked() unconditionally, which would then throw a NullPointerException.

I could re-fetch the callback from the host activity in onAttach, but I'd rather not assume what the host implements without checking callers, so I'll keep the change local. I'll guard the click: call the interface when present, otherwise just dismiss() the sheet. The user can then reopen it from the host. A test should recreate the fragment, confirm there is no crash, and confirm that tapping yes dismisses it.